The view-binding classes and view holders look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably only provides view IDs as `R.id.<name>`, so these lookups do not resolve and the project will not build. Every binding and holder, including `ItemWangTalklistBinding`, needs to refer to the IDs the resource class actually exposes, so the app compiles and each layout still binds its views as before.

In `ItemWangTalklistBinding.bind`, each required view is looked up by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the failed lookup so the later error can name that view. The views are `ta_det`, `ta_user_icon`, `ta_user_name`, `wangt_guanfang`, `wangt_ta_tak` and `wangt_ta_time`. The trouble is the `R.ViewIds` qualifier. The standard resource class nests view IDs under `id`, so I'll point each reference at `R.id` with the same name. The other route would be to add a `ViewIds` alias, but that is an odd name I can't account for, and it would have to be kept in sync by hand. The lookup order, the labelled-break error path and the view types all stay as they are.

The same qualifier appears in many other bindings, such as `ItemWangListBinding`, `ItemMoreBinding` and `TagItemBinding`. It also appears in adapters and view holders that use `$(...)`, such as `SearchHotSeaListAdapter` and `SearchPhoneCodeViewHolder`. Those need the same fix. I still need to search the project for any remaining uses. A clean compile is the main check. A binding test should show that a layout missing one of these views reports that view's resource name.